The login screen and several other account screens are full of bare numbers with hidden meanings. The "type" extra passed to the forgot-password, protocol, reset-password and phone-binding screens is 0, 1 or 2. Result checks compare `state == 1`. Image loads pass `-1` as the shape. The WeChat login passes a literal `1` as the open type. Every reader has to trace the receiving screen to learn what each value means, and a mismatch between sender and receiver is easy to introduce. I want these values replaced by named, shared meanings, with behaviour left exactly as it is.

Today `LoginLayout` starts `AuthCodeAct` with type 0 for forgot-password and type 2 for binding a third-party account to a phone. It starts `ProtocolAct` with 0 for the service agreement and 1 for the privacy agreement. After registration it starts `ResetPwdAct` with type 1. The WeChat `onComplete` callback calls `openLogin(1, openid)`. Every `onResult` branch checks `result.state == 1`. The logo is loaded with `-1` as the third argument of `ImageLoad.loadImage`. None of these numbers says anything on its own. The `-1` is the worst case, because it reads like "none" when it actually selects a shape.

The underlying problem is that sender and receiver agree on these values only by convention. The same literal 0 means "forgot password" to `AuthCodeAct`, "service protocol" to `ProtocolAct`, and "add mode" to `EditUserAddrAct`. The same literal 1 means "privacy protocol", "register-set password", "WeChat" and "success", depending on context. I'll use named constants in a shared `Constants` class under `component.control`. Each name will be scoped by its purpose, such as `TYPE_PWD_FORGET`, `TYPE_SERVE_PROTOCOL`, `TYPE_PRIVACY_PROTOCOL`, `TYPE_PWD_REGISTER_SET`, `TYPE_OPEN_LOGIN_AS_PHONE` and `OPEN_TYPE_CLIENT_WECHAT`. The success state belongs on `ActionResult` itself as `STATE_OK`, since it describes that object. The image shape becomes `ImageLoad.CIRCLE` on the loader.

I considered an enum per screen. Intent extras are ints, though, and every receiver already reads them with `getIntExtra`, so an enum would force a serialization change on each screen. Plain `static final int` constants keep the wire values identical and still give names.

The values have to stay numerically the same as before, or the receiving activities will silently branch differently. `TYPE_PWD_FORGET` must stay 0 and `TYPE_OPEN_LOGIN_AS_PHONE` must stay 2. The two protocol types must stay 0 and 1. `TYPE_PWD_REGISTER_SET` must stay 1, `OPEN_TYPE_CLIENT_WECHAT` must stay 1, and `STATE_OK` must stay 1. `CIRCLE` is the awkward one: it has to equal the old `-1` so that the logo and avatars keep rendering the way they do now. I'll also rename the opaque callback parameters `i` and `hashMap` to `action` and `res`. That is purely cosmetic.

Other senders and receivers need the same treatment, or the two sides stop reading alike. `MyFragment` passes order tabs 2, 1, 0 and -1 to `OrderListAct`. A comment there already warns these must match what that screen reads. They should become order-progress constants with the same values. `UserInfoAct` uses `state == 1` and `-1` shapes, and `UserAddrListAct` uses `state == 1`. `UserAddrListAct` sends type 0 to `EditUserAddrAct`, which reads it back with default 0 and compares against 0. Both sides should use `TYPE_ADDRESS_ADD`. The `(Serializable)` cast on the address extra looks redundant, probably because `UserAddr` already resolves to the right `putExtra` overload. That needs a quick check before I drop it. The receiving activities, `AuthCodeAct`, `ProtocolAct`, `ResetPwdAct` and `OrderListAct`, probably still compare against literals and need a look so that both ends use the names.

For tests, the main thing to pin down is that each constant keeps its old value. A small unit test should assert that `Constants.TYPE_PWD_FORGET == 0`, `TYPE_PRIVACY_PROTOCOL == 1`, `ActionResult.STATE_OK == 1`, `ImageLoad.CIRCLE == -1`, and so on. Any later renumbering should then fail loudly instead of misrouting screens. A manual pass should also open the forgot-password flow, both protocols and the post-registration password screen to confirm each one lands in the same mode as before.